On the vehicle details screen, a tab's own sheets, such as the Mods tab's modification sheet, can end up under the top bar with the vehicle's Edit and Delete. Opening a link, editing or deleting an entry there can then reach the vehicle's controls and bring up "Delete Vehicle?". Sheets and dialogs opened from a tab should sit above the top bars.

This test opens the Mods screen on its own route with `start(GarageNavHost.MODS, …)`. On that route there is no vehicle top bar, so it never covers the case users actually hit: the Mods tab inside the vehicle detail, under the top bar's Edit and Delete. The cause is probably that the tab's sheet is drawn inside the tab content, one layer below the detail's top bars. A tap meant for the sheet's Delete can then land on the vehicle's Delete. The Maintenance and Documents tabs share the same layout and likely the same problem. I want to raise the sheets and dialogs above the top bars instead of renaming buttons so their labels stop clashing. Renaming would hide the symptom while leaving the layering wrong.

So the test should start at `GARAGE`, tap "2019 Nissan Leaf", then the "Mods" tab, and only then go on. The rest of the flow stays as it is: open the link without a scheme as https, edit, and confirm "Delete Modification". It should pin down that the mod list ends up empty and that "Delete Vehicle?" is not on the screen at the end. The Maintenance and Documents tests need the same treatment, reaching their tabs through `VEHICLE_DETAIL`.